The event creation screen calls several framework and library features through short, unclear names: helpers that look like they belong to unrelated crypto or JWT packages, single-letter methods on the action bar, and one-letter Rx types. Nobody can tell from reading it what it does: up navigation, getting the view model, the "ok" validation check, finding the file extension, and scheduling the create-event request. The screen should say what it means through the standard, well-known APIs, with no change in behaviour, so that it can be maintained and reviewed like the other screens being cleaned up the same way.

Right now the activity works, but it gets there through calls whose names hide their purpose. The action bar is set up with `actionBar.p(true)`. The view model comes from `new com.google.crypto.tink.subtle.prf.c(this, viewModelStore).q(ReportViewModel2.class)`. The form result is compared with `com.nimbusds.jwt.b.f(validationMessage, "ok")`. The attachment extension comes from `kotlin.text.m.N0(fileName, ".", 6)`. The duplicate-attachment check uses `kotlin.text.m.D0(name, fileName, false)`. The create-event request is built from `io.reactivex.f`, `io.reactivex.disposables.a` and `io.reactivex.internal.observers.b`, with methods `d`, `a`, `b` and `c`. The comments next to some of these lines already say what they are meant to do, so the job is to make the code say it too.

I'll map each call to the API its comments and context describe. `p(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`. The provider-and-`q` pair becomes `androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...)`. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null handling a two-argument equality helper would give, which a plain `validationMessage.equals("ok")` might not. The comment says the extension search finds the last dot, so that "scan.v2.pdf" keeps ".pdf". So `fileName.lastIndexOf(".")` fits, and the existing `dotIndex == -1 ? "" : ...` branch still covers names with no dot. For the duplicate check I'll use `kotlin.text.StringsKt.equals(name, fileName, false)`, which keeps the explicit `false` ignore-case flag, so the comparison stays case-sensitive as the argument says.

On the Rx side, the request is a `Single`. The chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the pattern the forum details screen's comment describes: request on io, deliver on the main thread. The observer becomes `ConsumerSingleObserver(successConsumer, errorConsumer)`. It is subscribed with `subscribe` and then put into the repository's `CompositeDisposable` with `add`. I keep that order on purpose. The listener's `onStart()` still runs before the subscription, and the observer is registered for disposal the same way as before. The handler and consumer objects (`ModelDispatchHandler`, `SwitchConsumer`, `ListErrorHandler`) stay as they are.

The user info observation changes from `getUserInfo().observe(...)` to `observeAll().observe(...)` on `UserInfoDao`, with the same `ObserverWrapper` and `EventCreationObserver(this, 6)`. That depends on the DAO providing `observeAll`. The forum details screen is moving to the same name, but I still need to check the DAO to confirm it exists and returns the same LiveData. Other screens use the same view model lookup and action bar calls and are being cleaned up alongside this one. Anything still calling the old forms elsewhere will need the same treatment.

The edge cases are the ones the comments already raise. `validateForm` returns exactly "ok" on success, so the comparison must stay exact and case-sensitive. A file name with no dot has to give an empty extension and not throw on `substring`. A file name with several dots has to keep only the last part. The duplicate scan still stops at the first match, so only one snackbar appears.

A test should check these things. The part name built for "scan.v2.pdf" ends in ".pdf", and for a name with no dot it has no extension. Adding an attachment whose name exactly matches an existing one shows "Already Added" once, while a case-differing name does not count as a match. A non-"ok" validation message skips the request. On the "ok" path, the create-event call is subscribed and its observer is added to the composite disposable. A simple launch check should confirm the up button shows and the view model resolves.